Error reports from the Excel-to-DDBJ conversion code pass a bare `(byte) 1` as the message status whenever `throwMessage` is called. This happens throughout: length calculation, source identification, and the ACCESSION and CONTIG builders. A reader can't tell what the number means, and nothing ties it to the handler's own notion of an error. Every such call site should express the error status by its meaning. What gets reported must not change.

In this class, the `/piece_bases` catch block and the `/gap` catch block each report a malformed value through `errHandler.throwMessage((byte) 1, ...)` and then return -1. The same cast literal appears in `MainSourceIdentifier`, `AccessionBuilderFactory`, `ContigBuilderFactory` and probably in other places too. A magic byte spread across many files is easy to mistype and hard to search for. It also makes every caller guess what 1 stands for.

The approach is to name the status once on `MessageHandler` as `ERROR_STATUS` and reference it at every call site. The other option is a per-class constant, but that would just copy the magic number into several places. The constant has to keep the byte value 1, so that `throwMessage` dispatches exactly as before. I still need to confirm that the constant's type matches the `throwMessage` parameter, so no cast is needed, and that `MessageHandler` can be referenced from each of these classes. Nothing else changes: message text, line numbers and the -1 return all stay as they are. A test should feed in an illegal `/piece_bases` location and a non-numeric `/gap` value, then check that the message arrives with status 1 and that the calculator returns -1.